In the statement report, per-category totals appear to lose their cents. Expenses of 12.70 and 3.50 in one category should total ￥16.20, and small incomes of 0.50 and 0.75 should total ￥1.25 rather than vanish. Reports should match the records exactly.

The report rows show a category name, a ￥ amount with two decimals, and a trailing figure. When several records share a category, the summed amount probably passes through an integer or rounded step, or is built from amounts read back without their fractional part, before it is formatted. The damage is worst when every record in a category is under one yuan, because the whole category could then read as zero. I want to find where the per-category sums are accumulated and formatted, and keep them as float values until the two-decimal formatting at the end. I do not want to round each record first. Float sums such as 12.7f plus 3.5f only need to format correctly to two places.

A test should add fractional expenses and fractional incomes and check the category rows in both the expense layout and the income layout. I will leave the trailing figure as whatever the code already computes. Related work in the same pass covers amounts read back under a comma-decimal locale, a bare "." being rejected as a missing amount, and the balance tracking replaced records.